In GameExample, the loop that prints the messages that reached the game calls ShadowLog.getLogsForTag("Unity") twice in a single expression, once for the list and once for its size. That line is hard to read and fetches the logs twice. It should read cleanly and fetch the logs once, with the same output.

After the game's call runs and the main looper idles, the example prints every "Unity" log entry beyond the earlier count held in messages. The for header fetches the tag's logs once to take a subList and again for the upper bound. Both calls probably return equivalent lists, since nothing logs between them, so this is about readability and not behaviour. I'll fetch the list once into a local named toTheGame, matching the printed "to the game" label, and take subList(messages, toTheGame.size()) from it. That needs an import of java.util.List.

I'm keeping subList rather than switching to an index loop or a stream. It states "entries from messages on" most directly and keeps the edit small. The edge cases are unchanged. When messages equals the size, the sublist is empty and nothing prints. The code still assumes messages is no larger than the current size, as it already did. The toast check after the loop is unaffected. Running the example and checking that the printed lines are the same is enough.